When a script calls a function by name with the wrong number of arguments, the engine should refuse rather than run the call with a mismatched stack. Script authors need a clear error naming the function, so the mistake is obvious instead of causing silent stack corruption.

In this test, the script's Main_0 calls add_2 by name, through the name hash -1442983379, and passes a single argument. The body of add_2 reads locals 1 and 0, so it expects two. The name-based call path should catch this mismatch. I want it to fail the frame with an EngineException whose message contains "Don't call function add_2". The check probably belongs in the by-name dispatch, because a direct call can be checked when the script loads but a name lookup cannot. The count to compare against presumably comes from the function's declared arity. The "_2" suffix in the name hints at that, but I still need to confirm where the script format stores it.

The test builds the script with Scripts.build, switches to it with host.scene, and runs frames(1). It then expects an EngineException. It asserts on the message text so that this failure cannot be confused with some other engine error. fail() catches the case where the call goes through silently. A separate network test also checks loading items.xml, but that case is unrelated to this check.